Clicking a basket in the time-series tree (for example the curation basket) does nothing for anyone listening to tree selections. Only individual items notify the selection handlers, so basket nodes are silently ignored. We want selecting a basket to fire a selection event carrying that basket, with its type, just as selecting an item does. Panels can then react to the user choosing a whole basket. The same should hold in both portlets that use this tree, and a GWT test should guard it.

The tree's selection listener reads the selected node's user object. It only fires an event when that object is a TSTreeItem. Basket nodes carry their TSBasket.BasketType as the user object, not a TSTreeItem, so the instanceof check fails and nothing is fired. The existing comment even says basket, folder and root nodes fire no event. That is the gap.

The smallest fix is to wrap the object in the listener. When the user object is a BasketType, I replace it with a new TSBasket built from that type before the TSTreeItem check. The rest of the existing firing path then runs as usual. I could instead store a TSBasket as the node's user object where baskets are created, but other code probably depends on finding a BasketType there, and I'd need to check that first. Converting in the listener keeps node construction as it is. Two things follow. A fresh TSBasket is made on each selection, so handlers should compare by type, not by identity. Folder and root nodes still fire nothing. The codelistmanagement and timeseries portlets each have their own copy of SampleTreeListener, so both need the same edit, and I'll update the comments to match.

For the test, in CodeListManagementGwtTest I register a SelectionHandler on TSTree.getInstance() that records the selected item. Then I call select() on curationBasket. The test asserts the recorded item is a TSBasket whose getType() is BasketType.CURATION. That checks both that the event fires at all and that it carries the right basket.